The lobby and changelog recycler lists identify their row kinds with bare integers: 1 for a regular item, 3 for the empty-list message, 4 for a blank hidden row, with 2 mentioned as another type. Binders and holder factories must agree on these numbers by convention and comments alone. I want named view types shared across all of them, so a mismatch is easy to spot and hard to introduce.

Today the ring holder factory switches on 3 and 4 after deferring to the banner factory. Values 3 and 4 create EmptyViewHolder and EmptyItemViewHolder respectively, and any other value throws IllegalArgumentException. The tourney, sit-n-go and changelog factories switch on the same literals. Their controllers return 1 or 4, and the changelog returns only 1. Nothing but comments ties a binder's getItemType to the matching factory case. One typo therefore surfaces only at runtime, as a thrown exception or a wrong layout.

I'll refer to one shared set of int constants in the common adapter package, with ITEM, HEADER, EMPTY and EMPTY_ITEM for the existing numbers. Ints rather than an enum keep the ItemHolderFactory and getItemType signatures and RecyclerView's int viewType untouched. They must also be compile-time constants so they stay usable as case labels. The values must stay 1, 2, 3 and 4. Other binders, and probably the banner factory, may still use literals, so I need to check for those. Comments that cite numbers get reworded. A test should pin the constant values and check that each factory still builds the same holder per type and throws on unknown ones.